Several door lock settings page tests each open their page the same way. They register the lock as a door lock device, start a plain host activity, launch the lock's settings menu, click the page's row and take the launched page. These are the tests for users and permissions, notices and push manager. The same six lines are repeated in each test class. Opening a lock's settings page from its menu should be one shared step, so that these tests stay short and cannot drift apart.

Today ContactsPowerActivityTest's open(lock) builds the whole path itself. It calls DevPsdManageActivityTest.addDevice with DeviceCapabilityHelper.TYPE_DOOR_LOCK, builds a bare Activity through Robolectric, calls DoorLockMainSetActivity.launch(live, lock, false), and then uses DevSettingActivityTest.launched and row to reach ContactsPowerActivity. DoorLockNoticeActivityTest and PushManagerActivityTest repeat the same sequence. Only the target class and the lock id differ. DevSettingActivityTest already owns launched and row, so the natural home for the whole sequence is a generic static method there that takes the lock id and the page class and returns the launched page.

With that method in place, open becomes a single delegating call. The imports that only the old sequence used also go: Activity, Robolectric, DevPsdManageActivityTest, DoorLockMainSetActivity and DeviceCapabilityHelper. The notice test still builds its PhoneSounds content provider before opening the page, so it keeps its Robolectric import. The behaviour under test must not change. Each test still passes its own lock id, so the devices stay distinct. The existing assertions already pin down that the page opened through the menu row works, so no new test is needed, only a clean compile and the same results.